Several callers expect image-loading entry points on ImageLoader2 that it does not offer today: load (plain, with a bitmap callback, and with a placeholder plus listener), loadImage, loadAvatar, loadBitmap, a display overload that takes a loading listener, and displayImage. Those calls fail to compile. Each should behave exactly like the matching display method the class already has. Gift images also need a loadGiftImage(url, view, giftId): when the same gift is bound again during a combo, the picture already shown should stay up instead of loading again and flickering.

ImageLoader2 already does the work through display, displayAvatar, displayWithCallback, displayWithPlaceholder and displayWithListener. What is missing are the names that callers use. I'll add thin static forwarders, each one a single call to the existing method, and keep the display options and caching in one place. A second implementation behind the new names could drift from the first, and renaming the existing methods would break their current callers. The three-argument display with an ImageLoadingListener is a new overload next to display(url, imageView). The listener overload of displayImage and that display overload both route to displayWithListener, so the two spellings act the same.

For gifts, the combo case rebinds the same item over and over, and each reload can blank the view for a moment. I'll store the gift id in the view's tag and skip the load when the tag is an Integer equal to giftId and the view already has a drawable. The drawable check matters. If an earlier load failed or has not finished, getDrawable() is probably null, and we must load again rather than leave the view empty forever. A different id overwrites the tag and loads as usual. One risk: this takes over the view's tag, so I still need to check that nothing else, such as an adapter, uses the tag on these gift views.

Tests should pin down three things. Each alias reaches its counterpart with the same arguments and a nullable listener or callback. The same id with a drawable present does not call display. The same id without a drawable, or a new id, does call display and updates the tag.